In the modules and services editor, and in any table backed by the shared table model, reloading the rows drops the current selection. When a new service is added to the second module, the service list reloads, the new service is not selected, and the module choice can be lost. Listeners also see an empty selection for a moment, which makes dependent panels reload needlessly. A refresh should keep the selected row when it is still there. Asking to select a row that has not been loaded yet should take effect once it arrives.

Today setData replaces the row list and calls fireTableDataChanged. The JTable responds by clearing its selection, so whatever was selected is gone after every reload. Selection listeners first receive an empty selection, and master–detail panels such as the module list driving the service list react to it. setSelectedRow(id) looks for a row whose getId() matches and selects it. If no such row exists yet, it silently does nothing, so a caller that selects a row just before the data arrives, as the editor does after refresh, loses that request.

I want setData to work out the id to keep before it touches the rows. That is the selected row's id if it implements the common Id interface; when nothing is selected it is an id that setSelectedRow could not find earlier and left pending. Restoring the selection after fireTableDataChanged alone would still let listeners see the intermediate clear. So while the rows change, I put a throwaway DefaultListSelectionModel on the table, then put the real model back. On it I clear and reselect inside setValueIsAdjusting true/false, so listeners end with one change carrying the final selection. If the id is not among the new rows, nothing is selected. Rows that do not implement Id cannot be tracked and end unselected. The pending id is dropped after each setData, so it applies to one reload only. When the model has no table, setData replaces the rows and fires the change without touching any selection. setSelectedRow, on a miss, clears the table's selection and remembers the id.

A test should drive the editor against the test server. It adds a service to the second module through its dialog, then checks that the new service is the selected row and that the second module is still selected.